Cancelling a copy and agreeing to delete what was copied currently removes every target on the copy list that exists. A file that already sat at the destination under the same name is deleted too, although the copy did not create it. Only what the copy itself brought into being should go. The space check also looks at free space on the wrong volume, so a full destination can go unnoticed. An error in the middle of a file can leave its streams open. The per-file progress can show the wrong chunk size.

At present, CopyTask builds copyList from the hashmap of targets. When the user confirms deletion after a cancel, CopyDeleteConfirmListener hands the whole copyList to CleanupCopiedTask, which keeps every entry that exists. By then a target that existed before the copy looks the same as one the copy made, so the cleanup deletes both. The only moment the two can be told apart is while the list is built, before any byte is written. So I check exists() on each target in that loop and record the missing ones in a separate newTargets list. The listener then passes newTargets instead of copyList. I prefer this to filtering at cleanup time, because the information is already gone by then. MoveTask has the same flaw in its onCancelled cleanup and gets the same list.

The free-space test calls getFreeSpace() on copyList.get(index).root. That is the source file, so it reports space on the source's volume, while the bytes go to the destination. I compare against destination.getFreeSpace() instead and keep comparing it with the source's length.

The write loop opens its two streams inside a plain try. If a read or write throws, neither stream is closed. I move both into try-with-resources and post StartFileRunnable before the block, so the streams close on every exit, cancellation and errors included. The old comment warned that AddBytesRunnable reads the shared bytesRead field later, when a newer chunk may already be in it. AddBytesRunnable probably needs to take the value in its constructor, and I still need to check that class. In the same spirit, UpdateCopyProgressRunnable should read savedIndex rather than index, because index can already be past the list's end.

Tests should pin down several cases. After a cancelled copy, a file that already existed at the destination must survive the confirmed cleanup, while files the copy created must be removed. A copy cancelled while its stream is blocked should be tried with a named pipe as the source, so the read is open at the moment of cancel.